The roaming payment initiator screen (the recharge / payment-amount page reached from roaming activation) no longer fits the components and view model it uses. The roaming activation view model, the shared top app bar, the payment content composable, the navigation helpers, the pack-details route and the recharge-initiate response have all moved to new names and shapes, and this screen still calls the old ones. It needs to be brought in line so it builds again and behaves as before: correct title and prepaid balance in the bar, pack list, pack details, view-more, and starting a payment.

Right now PaymentInitiatorScreen gets its nav controller from rememberNavHostController. It reads simType, balanceResponse, payableUnit and roamingPackListResponse from RoamingActivationViewModel and triggers fetchRoamingStatus, fetchBalance(true) and fetchRoamingPacks. It builds the TopAppBar with appBarText, icon and trailingComponent plus an empty actions block, and it renders PrepaidBalanceUI. It also starts the payment through viewModel.repository. Every one of these names is out of date. The view model now exposes payType, balance, unit and packList, with getRoamingStatus, getBalance and getRoamingPacks, and the repository is roamingRepository. So the work is mostly an alignment pass, and it should keep the screen's behaviour intact.

The nav controller is the one spot where the change goes beyond naming. A "remember" helper probably builds or holds a controller tied to this composable rather than handing back the host's controller. I'll check that in the navigation package. If it does, the pack-details and offers navigation from this screen would act on the wrong controller. currentNavHostController is the helper that names the intent. Another new file uses rootNavHostController, but this screen sits inside the roaming flow, so the current host is the right scope, not the root.

For the top bar, TopAppBar now takes title, backgroundPainter and actions. The old icon argument was TopAppBars.defaultIcon(); the new slot wants TopAppBars.backgroundPainter(). The prepaid balance used to sit in trailingComponent and now belongs in actions, which means the empty actions lambda has to go. The title rule stays the same: "recharge" for prepaid, "payment amount" otherwise. The balance chip still shows only when balanceResponse?.main is present, with a null balance shown as 0f. PrepaidBalanceUI becomes PrepaidBalanceRow with the same two arguments.

PaymentInitiatorContent's parameters were renamed as well. The one worth care is the flag. The old call passed isPostPaid = simType == PayType.prepaid, which read backwards. The new parameter is isPrepaid, so the same expression now matches its name, and I'm not flipping the value. The other renames are prefixText to unit, setAmount to onAmountChanged, setFocused to onFocusedEvent, payBill to goToPaymentScreen, rechargePacks to roamingPackListResponse, onPackClick to onOfferItemClicked and onShowPackageList to onViewMoreClicked. The currency rule is unchanged: a case-insensitive "bdt" under Locale.ENGLISH gives the taka sign, and anything else gives "$". RoamingPackDetailsRoute now takes pack instead of offer.

RechargeInitiateResponse no longer accepts paymentUrl in the constructor call here. I drop that argument and keep redirectUrl, failedUrl, invoiceId, responseType and successUrl. The nearby comment says the redirect URL fills both redirectUrl and paymentUrl. I still need to look at how the payment page now picks its URL, and whether that comment still holds. I leave the amount.toDouble() call, the trailing "", 2 arguments and the null-result handling (staying on the screen) as they are.

A test should pin down several things. The view-model getters run once on entry, since the LaunchedEffect(Unit) keys are unchanged. The title and balance chip follow payType. The unit prefix maps "BDT" and "bdt" to ৳ and anything else to $. Tapping a pack navigates to RoamingPackDetailsRoute carrying that pack, and view-more reaches RoamingOffersRoute on the host controller. A non-null initiatePayment result yields a RechargeInitiateResponse whose redirect, failed and success URLs and invoiceId match the returned data.